Email and string helpers live as nested classes inside the catch-all DriveModelUtils. That makes callers reach through an unrelated grab-bag type and makes the helpers hard to find and reuse. They should be standalone utilities that UI and model code can reference directly. The validation behaviour must not change.

RequestPinTextWatcher imports DriveModelUtils only to call the nested DriveModelUtils.EmailValidator.isValidEmail on the typed text. It enables progressButton when that check passes and disables it otherwise. Other callers depend on the same nesting. These include EmailProfileField, RegisterFragment, the device-settings type, and the leaderboard tasks that use StringUtils2. The fix is to lift these helpers out into their own package, com.talvario.drivewell.model.util. Each caller then references EmailValidator or StringUtils2 directly. Keeping them nested and only adding static imports would leave the coupling to DriveModelUtils in place, so I'm not doing that.

In this watcher the condition itself stays as it is: the same method receives the same CharSequence. Any other references to the old nested paths probably still need updating, and I should check what remains in DriveModelUtils. A test should pin down that isValidEmail gives the same results after the move, for example rejecting "abc". It should also confirm that the button state follows the validator exactly.